When the main list screen goes to the background, the banner stops auto-scrolling as intended. But after the user comes back, it never starts scrolling again. The banner should resume automatic paging on return, the same way it behaves on first display.

Right now onStop cancels bannerTimer and bannerTask so no scroll messages keep arriving while the fragment is stopped. Nothing restarts them. onResume only initialises the layout manager, presenter and data inside its existing branch, so once the fragment has been stopped the banner stays frozen. I also need a reliable signal for "stopped and not yet restarted". The cancelled bannerTask still holds a non-null reference, so I'll set it to null in onStop after cancelling.

In onResume, when bannerPager exists and bannerTask is null, I create a fresh task through a createBannerTask helper. I start a new daemon Timer and schedule it with a 5000 ms delay and a 5000 ms period. I have to make a new task and timer because a cancelled TimerTask or Timer can't be rescheduled. Probably the original setup should use the same helper so the two paths stay in step. I need to check whether the initial setup already schedules a task before the first onResume runs. If it does, bannerTask won't be null then and the guard stops a second timer from being added. A test should pin down that after a stop and resume, the banner advances again and only one timer is running.